The tests that feed barcode reads into the V5 reader panel each spell out the full eight-argument retourCB_ThreadPrincipal call, with empty strings and fixed integer flags, in ScanTest and WindowsTest. This is noisy and easy to get wrong. The tests should express a read as just code, date and quantity, written the same way everywhere.

Today every simulated read on a GWDFIFI_LecteurCB_V5 calls fWD_retourCB_ThreadPrincipal directly. Each call passes the code, a DLUO date and a quantity, then three empty strings and the constant pair WDEntier4(1), WDEntier4(0). Only the first three arguments ever vary across the scan loops and the lot/date read. In WindowsTest that includes the transfer-between-depots test. The boilerplate hides what a test is actually reading.

I'll add a small package-visible static helper in WindowsTest, next to the existing scan helper and charge. It takes the panel, the code, the date and the quantity, with empty strings meaning none. It forwards to the real method with the same fixed trailing arguments, so behaviour is unchanged. ScanTest already calls charge from WindowsTest, so it can call the helper as WindowsTest.lit instead of keeping its own copy. A second copy in ScanTest would drift. No new test is needed. The existing assertions on TABLE_BE_BS rows and ZR_LigneTrsf must still pass, which shows the refactor changes nothing.